When an Availability is passed through a Parcel, for example between screens or across a configuration change, its type is lost. The receiving side gets the default value rather than the real one. The type should survive parcelling like the other fields, so the screens that depend on it keep working.

Today writeToParcel writes id, status, the employee and company ids, title, note, the start and end millis, series_id, updated_by and rejected_note. The Parcel constructor reads them back in that same order, but `type` is in neither list. Any Availability that crosses a Parcel boundary therefore comes back with whatever `type` defaults to in the no-arg constructor. Because it is an int, there is no null case to handle. I'll write it with writeInt at the end of writeToParcel, right after rejected_note, and read it with readInt at the matching spot in the constructor. That spot is before start_time and end_time are rebuilt from the millis. I'll also update the doc comment on the order so both sides stay in step.

Appending at the end keeps every existing field at its position. The parcel is probably not persisted, so format compatibility shouldn't matter, but I should check whether the parcel bytes are stored anywhere. A test should round-trip an Availability with a non-default type through a Parcel. It should assert that type and rejected_note, the last field before it, both come back intact.